ForgotPasswordResetDispatcher's constructor has misleading parameter names. The int that picks the switch branch is called getId, and the view model is passed in as forgotPasswordViewModel. Each switch case also copies this.viewModel into its own numbered local before calling it. The Javadoc explains "getId", a name that matches neither the field nor what the value does. This makes the class harder to read and review next to its siblings. The constructor parameters should match the fields they set, with the doc comment agreeing, and runtime behaviour must not change.

Right now the constructor takes a ForgotPasswordViewModel named forgotPasswordViewModel and an int named getId, and stores them in viewModel and branch. The doc comment says getId only tells instances apart. The name reads like an accessor and hides that the value feeds the switch on this.branch. In invoke, every case, 0 through 4 and default, assigns this.viewModel to a local named forgotPasswordViewModel through forgotPasswordViewModel6. It then calls dismissSnackState(0L) on that local and returns Unit.INSTANCE. The locals add nothing. They are just noise that makes six identical branches look different.

I want to rename the parameters to viewModel and branch so they line up with the fields, and update the Javadoc to say branch. I also want to call this.viewModel.dismissSnackState(0L) directly in each case. The sibling classes ForgotPasswordErrorReducer, LoginRetryAction and ForgotPasswordSwitchReducer get the same kind of rename, so the naming stays consistent across them. I could collapse the switch into a single call, since every branch is identical. I am keeping its structure for now, though. The comment above it warns that changing behaviour for a number affects every reducer that passes it, and a rename should not change how the code is organised. The existing comment about the 0L argument stays on case 0.

Callers pass these arguments by position, so renaming the parameters does not affect any call site. The field names and types stay the same. Any test should show that every branch value still ends in exactly one dismissSnackState(0L) call on the given view model and returns Unit.INSTANCE. That means 0 through 4 plus an out-of-range value such as a negative number or 5, which falls to default.